A new test of the TvMao programme guide, in another package, needs to reach the guide the same way a user does: through the channel tab and a province page. The channel fragment test already has helpers that get there, but other packages cannot call them.

ChannelFragmentTest has two static helpers. openTab clicks rbChannel on a MainActivityNew, idles the main looper and returns the ChannelFragment tagged "channel". openProvince(position) loads the Splash fixtures, sets up a MainActivityNew, opens the tab and goes on to the province's TvMaoPlayingActivity. Both are package-private, so only tests in the fragment package can use them. The guide test I'm writing, TvMaoEpgActivityTest, lives in cn.bririrel.activity. It calls openProvince(0), clicks a channel row and builds the TvMaoEpgActivity from the next started intent.

I could copy the navigation into the new test, but then two copies of the same click-and-idle sequence would drift apart. Making both helpers public is simpler. openTab needs it too, so the fragment-opening path stays callable from outside the package. Nothing in either method's behaviour changes. The new guide test itself covers the use: opening a province, then a channel, must start TvMaoEpgActivity.